The YaoGuo response structs, CheckinRsp among them, serialize, deserialize, compare and display themselves through the single-letter jce classes b, c, d and e and their one-letter a methods. Nobody reading CheckinRsp can tell which of those is the input stream, the output stream, the displayer or the equality helper. These structs should use the descriptive jce API so the wire handling can be read and checked. Tag 0 and the read default must not change.

Right now CheckinRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(iRetCode, 0). readFrom takes a c and calls a(iRetCode, 0, false), with the current value as the fallback. equals goes through e.a, and display builds a b and calls a with the label "iRetCode". The behaviour is fine, but the names hide which role each class plays. The same pattern repeats in sibling responses: batchChangeLessonsFeatureRankRightRsp, changeLessonTagsRsp, FinishLessonRsp, DeleteTrainingRsp, ResetTranscodeRsp and others.

I'm switching each one to JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display. The arguments stay exactly as they are: tag 0, the existing field as the default, false for "not required", and the same display label. Some files use fully qualified names instead of imports; I'll keep each file's style and only change the names. No wrapper or alias is needed, since that would just add another layer of unclear naming.

The changes must go into every struct together, because the writeTo and readFrom signatures have to match what JceStruct declares. I still need to check that JceStruct's abstract methods use the new stream types. A test should round-trip CheckinRsp through the output and input streams and confirm that iRetCode survives under tag 0. It should also confirm that reading a stream without tag 0 leaves a fresh object at 0, and that display still prints "iRetCode".